The third branch of ThreadFragmentRunnable calls a ThreadFragment entry point named thirdDeferredAction. That name says nothing about what it does, which is finishing the overlay bubble hide after its fade-out. Readers have to look inside it to learn this. The name and the class comment should state that purpose directly.

ThreadFragmentRunnable switches on `variant`. Case 0 calls requestFavoriteAfterLogin, case 1 calls scrollToTopNowFor, and the default branch calls ThreadFragment.thirdDeferredAction. That static method only calls fragment.finishHideOverlayBubble(), and its own doc says it runs once the overlay bubble's fade-out has finished. So the name describes where the call sits in the switch, not what it does. I am renaming the static to finishHideOverlayBubbleFor, which matches the existing scrollToTopNowFor pattern. The runnable's default branch and its class comment need to use the new name.

Behaviour stays the same. Every variant other than 0 and 1 still ends up in finishHideOverlayBubble, and the runnable still holds the fragment strongly. The static is public, so I still need to search the project for any other caller of thirdDeferredAction; the compiler would catch any I miss. LeftForumTreeFragment's invokeOnViewCreated* entry points get the same kind of clearer names alongside this. A test only needs to check that a non-0, non-1 variant still calls finishHideOverlayBubble on its fragment.